ExamineListAdapter refers to its item layout and to the seven views it fills by raw integer IDs such as 2131493113 and 2131297138. Those numbers are unreadable, and they break as soon as the resource table is regenerated, so rows could bind the wrong views or fail. The adapter should reference the examine-task item layout and its views by their symbolic resource names, as other classes in the project are being switched to do.

Right now the constructor passes a bare integer to BaseQuickAdapter as the layout. In convert, holder.getView is called with seven more literals to fetch the number, area, size, latitude, location and status TextViews and the header ImageView. Nothing ties those numbers to the resources in the project. If the IDs shift, getView returns the wrong view or throws, and the row breaks at runtime. I'll import com.pelretor.yun.R and use R.layout.item_examine_task and the R.id.examine_* names, so the compiler catches any mismatch.

The one thing I must get right is matching each literal to the correct name. tv_size maps to examine_longitude, not to something called "size", so I'll map by checking the ids in the item layout rather than guessing from the variable names. The field names and the setText logic stay as they are. The same literal-to-R swap is happening in the ExamineActivity and KeyPositionActivity view bindings and in FindAccountActivity. The other classes still need a look. A check should confirm that item_examine_task contains all seven ids with matching view types, and that each list row shows its data in the right fields.